The news section screen opened from "More" on Overview never shows the first page of a section: its first request asks for page 2, so the newest articles are missing and paging starts one page late. Also, if a response comes back without an articles list, the blocking toolbar loader or the footer spinner stays on for good. And an article tapped in this list, or on Overview, probably does not hand its linked page to the detail screen under the key that screen reads. The list should start at page 1, always clear its loader, and pass the link through.

Right now `pageNo` starts at 2, and that value doubles as the marker for "this is the first request". `newsFeed` shows the toolbar loader when `pageNo == 2`, and both `success` and `failure` use the same test to choose between `hideLoader()` and hiding `progressBarLoadMore`. So the first request is for page 2, and page 1 is never fetched. The doc comment on `isScrollCompleted` follows the same mistake: with `totalPages` 5, idle scrolls request pages 3, 4 and 5.

The fix is to start `pageNo` at 1 and use 1 as the first-request marker everywhere. I could instead leave the field at 2 and subtract one when building the request. But the field comment already says the starting value is the sentinel used in every check, so I keep one convention and change the start value, all three comparisons and the comment together. The `isScrollCompleted` comment then reads pages 2, 3, 4 and 5. The checks still hold because, as the existing comment says, `pageNo` only changes right before `newsFeed` is called, so inside the callbacks it is still the page that was requested.

The second problem is in `success`. The loader-hiding branch sits inside `if (newsFeedsWebResponse.Data.Articles != null)`, so a response with a null list leaves the blocking loader or the footer spinner visible with nothing to clear it. I move that branch after the null check, so it runs on every success just as it already does in `failure`. A null list still leaves `articlesArrayList` and `totalPages` unchanged, and I update the comment to say so. If that happens on the first request, `totalPages` stays 0 and no further page is requested, which matches the field comment, but the loader is now gone.

The item click passes `articles.LinkedToURL` under `"linkedToURL"`. The detail screen probably reads it as `"articleLink"`, which I still need to confirm in `ArticleDetailActivity`. Overview's article click passes the same extra, so it gets the same key change so both entry points agree. The `"language_id"` and `"articleId"` extras keep their current keys.

A test should open the section from Overview's "More" and wait for the first page. It should check that the first title is the newest article, that the loader is gone, and that the list count is the page size plus the footer row. Scrolling to the end should load the next page and hide the footer spinner. Scrolling again once `pageNo` reaches `totalPages` should add nothing. Tapping a row should start `ArticleDetailActivity` with the right article id and language, and tapping the footer row should start nothing. Ideally another case covers a failed request, checking that the toast appears and the loader clears.